The stock-adjust model interface still talks about a "branch" and about sending a username and password with each save. The backend now works with stores and with a user id plus token. The model contract's parameter names and docs should match that, so implementers pass the right values.

IStockAdjustModel declares findBySm(sm, branchId, callback) and saveAdjust(branchId, data, username, password, callback). The javadoc says the presenter supplies a branch id and credentials because scan(sm) and adjust(items) carry neither. The service now identifies the location as a store. It authenticates saves with a user id and token rather than a username and password. So the names and comments mislead whoever implements the model or calls it from the presenter. I'm keeping the types as they are (int storeId, String userId, String token) and the parameter order too, so existing call sites still compile. Only the names and javadoc change. I'm also renaming data to adjustArray to say what the JSONArray holds.

Because parameter names don't affect binary or source compatibility, nothing has to change elsewhere. Still, the model implementation probably builds request fields named after username/password or branch. I need to check that it sends the user id and token, not stored credentials. I also need to check what the presenter passes. A test should pin down that saveAdjust puts storeId, userId and token into the request it builds.